The screen decides in two separate places what counts as one of the app's own pages: once when choosing whether a page gets the "Android" bridge, and again when a link is followed. Both must always agree. Otherwise a page could get the bridge while its links are routed differently, or the reverse. One shared definition is wanted.

Right now the check for whether a page belongs to the app is written out twice. In setup, the "Android" Java object and `ownPageClient` are attached only when `webUrl` is non-null and starts with `AppConfig.getBaseUrl()`. In `ownPageClient.shouldOverrideUrlLoading`, a URL that starts with the base URL, or one that doesn't start with "http", stays in this WebView. Any other web link goes to `Goto.goNewWeb` and opens in a new screen. The two checks only match because the same prefix test is written out in both. If the base-URL rule ever changes, one copy could be missed. Then the bridge and the link routing would disagree about which pages are the app's own.

I'll move the rule into one small static helper that takes a URL, returns false for null, and otherwise tests the base-URL prefix. Both call sites will use it. Folding the null check into the helper lets setup drop its separate `webUrl != null` test, and setup behaves the same as before. In the link handler, the non-"http" case stays a separate condition, because it decides routing, not ownership. Tests should check four cases. A base-URL page gets the bridge and its own links stay in place. A link to another http origin opens a new screen. A non-http link isn't overridden. A null `webUrl` gets no bridge.